Crypto withdrawal confirmation deep links break when the confirmation hash is not the first query parameter. The app reads whichever parameter comes first, so it may route with the wrong value. The app should use the parameter whose name contains "_hash", wherever it sits in the URL.

In the WITHDRAWAL_CONFIRM_CRYPTO branch, the router builds a UrlQuerySanitizer from the URL. When parameterList is non-empty, it takes parameterList[0].mValue as the hash, whatever that parameter is called. A link that carries something like a tracking or language parameter ahead of the hash therefore passes that unrelated value into WithdrawalConfirmCryptoArgs. The link type already carries the expected parameter name in deepLinkType.params[0]. I'll use it to look up the entry whose mParameter contains that name, rather than hardcoding the string again here.

If nothing matches, find returns null. The existing hash?.let then routes nowhere, which matches the current behavior for a valueless parameter, so no extra guard is needed. The size check stays as it is. A substring match on the name is deliberately loose. It's worth confirming that params[0] really is the "_hash" fragment for this type. Tests should cover the hash as the first parameter, the hash after other parameters, and no hash parameter at all (no navigation).